When a Max rewarded ad fails to load, a retry of loadAd is posted for 30 seconds later. A successful load is meant to cancel any pending retry, but it does not, so a stale retry can still fire after the ad has already loaded and trigger a needless reload. Cancelling on success should actually take effect.

Today onAdLoaded calls maxHandler.removeCallbacks with AdHelper_Reward_Max.this::loadAd, and the failure path posts AdHelper_Reward_Max.this::loadAd with delayLoadTime. Each method reference evaluates to a new Runnable object. Handler.removeCallbacks matches by identity, so the Runnable passed on removal never equals the one that was posted, and the retry stays queued. The same pattern is in the Adfly reward helper with its own handler and a 60 s delay, so I'm fixing both the same way.

The fix is to build the method reference once, store it in a final field (loadAdTask), and use that single instance for both posting and removing. A lambda inline would have the same identity problem, so a field is the cleanest route. The retry guard (cntLoadFail++ < 3) and the counter reset on load stay untouched. A test should post a retry after a failure, trigger onAdLoaded, then advance the looper past the delay and check that loadAd is not called again.